The length converter screen, like the other converter screens, leans on an unclearly named helper (x_2.m, imported from an androidx.lifecycle package) to trim the last character when the delete key is pressed. It also extends the project's own BaseActivity and types its unit picker as the custom BottomSheetMenuDialog. Nobody can tell what the helper's extra arguments mean. These screens should rely on standard AndroidX, Material and Kotlin library classes instead. Delete behaviour must stay the same: the last character goes, and an empty field shows 0.

Today the delete handler reads the selected price view's text and passes it to x_2.m with the arguments 1 and 0. It marks the field as edited, sets fromValue or toValue to the parsed number (or 0 when nothing is left), and writes the text back, or "0" when it is empty. The comments say the call drops the last character, but the name and the extra 0 argument say nothing about that. This is the only reason the screen imports that helper.

I'll swap the helper for Kotlin's StringsKt.dropLast(curPrice, 1), which plainly removes one trailing character and returns an empty string for empty input. The existing length checks already turn an empty result into 0 for both the value and the display, so no parse of "" can happen. It is a well-known function, so I'd rather use it than write my own substring helper. Writing my own would also force the same duplicate into every converter. The same swap applies to the from and to branches, and in the currency, volume, area and weight screens.

At the same time, the activity moves from BaseActivity to AppCompatActivity, and unitMenuDialog becomes a Material BottomSheetDialog. I still need to check what BaseActivity gave these screens, such as a theme, locale or lifecycle hooks, and whether the code that builds and shows unitMenuDialog compiles against the new type. A test should pin down a few cases. Deleting from a multi-digit value leaves the prefix and the matching number. Deleting from a single digit shows "0" with a value of 0. The edited flag is set either way.